In the work settings screen, opening the reward (cash-gift) setting for a work that already has rewards enabled sends a cash-gift update to the server, though the user has not touched anything. Loading the screen should only show the saved state. A cash-gift update should go out only when the user toggles the switch. Extra writes on every open waste requests and could overwrite the server state unexpectedly.

The switch has one OnCheckedChangeListener. Outside cash-gift mode, toggling it only shows or hides the price rows and the bottom note, and it calls updateDownFlag on the way to off. In cash-gift mode there is no save button, so the listener calls updateCashGiftFlag on every change. showSettings fills the switch from musicDetailInfo.isOpenCashGiftFlag() through setChecked. Android fires the listener whenever setChecked actually changes the state, so a work whose flag is on starts from unchecked, flips to checked, and gets posted once on load. The existing comment already admits this.

I'll add a boolean field and set it around the setChecked calls in the cash-gift branch of showSettings. The listener's cash-gift path returns early while that field is true. I considered removing the listener before setChecked and attaching it again afterward, but the listener is an inline anonymous class, so I'd have to pull it into a field first. A guard flag is smaller and keeps the visibility handling in the other modes as it is. The listener runs synchronously inside setChecked, so setting and clearing the flag around the call is enough. A test should check two things: loading a work with the flag on posts no cash-gift update, and a later user toggle still posts exactly once.